When the same account signs in on another device, the server sends a push notification saying the token is no longer valid. The main screen ignores it today. The user stays on a session that is already dead until some later API call returns 403. In that case they should see the notice and be taken straight back to the login screen, the same way an expired session is handled today, and no stale screens should be left behind.

MainActivity sets up its tabs in init() and then selects the page taken from the "pageIndex" extra. It never listens for events posted on EventBus. The invalid-token push probably already arrives as a BaseMessage on EventBus, with type EventEnum.INVALID_TOKEN. That is worth checking where the push is received. Elsewhere the 403 path logs out by starting LoginActivity with relogin=true, calling App.getApplicationObject().exit(), and finishing. I want the push case to behave the same way, so I follow that sequence and do not invent a different exit.

I register MainActivity with EventBus at the end of init(). I add a MAIN-thread subscriber that takes a BaseMessage and reacts only when its type equals INVALID_TOKEN's code. It shows the message text with T.s, starts LoginActivity with relogin=true, calls exit(), and finishes. Other message types pass through untouched. I unregister in onDestroy, before calling super, so the bus does not hold a reference to a dead activity. Using the main thread matters because the push may be delivered on a background thread and I start activities and show toasts.

The signer logout also logs out of NIM and calls S.clear(). It is worth checking whether the relogin path in LoginActivity does that cleanup itself. A test should post an INVALID_TOKEN message and check that LoginActivity opens with relogin=true and the main activity finishes. It should also post a different message type and check that nothing happens.